The vessel property getters on PropertiesExtended default blank values through a helper, e_2.a, from an oddly named package, org.apache.a.b. Its name tells nobody what it checks, and it is unclear whether it is the ordinary Apache Commons Lang string helper. The getters should read as plainly named empty-string checks against the standard library, with the same defaults for destination, call sign, ETA, name, ship type and nav status.

Today each string getter in PropertiesExtended, namely getDestination, getCallSign, getEta, getName, getShipType and getNavStatus, calls e_2.a(field). When that returns true it hands back DEFAULT_CHAR, or DEFAULT_NAME for the name. The behaviour is fine, but nobody can tell from the call whether "a" means empty or blank. The same helper turns up across the project, so I am moving everything to the real org.apache.commons.lang3.StringUtils at once. The one-argument e_2.a becomes StringUtils.isEmpty, e_2.b becomes isNotEmpty, and the two-argument e_2.a becomes defaultIfEmpty. I am choosing isEmpty over isBlank on purpose. A name of only spaces should keep coming back as-is, so I am not tightening the check while renaming. The alternative of keeping e_2 and adding a wrapper would only hide the same unclear name behind another layer.

The edge cases to keep are null and "" both mapping to the default, and a whitespace-only value passing through untouched. The other users all need the same swap: Properties, AISSuggestTransformer, ApiKeyBase, AISSuggestFragment, LoginManager and OfflineMapDownloadService. The Commons Lang dependency probably needs a check in the build file. A small test should set each field to null, "" and " " and assert DEFAULT_CHAR or DEFAULT_NAME for the first two and the raw value for the third.